Paged loading of cooperating service organisations can drift out of sync. The page counter moves before the request finishes, so a failed or abandoned load-more leaves it pointing past the last page that actually loaded. The next load-more then skips a page of results. The counter should only move once a page has really been fetched.

Right now loadPagedOrgCooperation changes pageIndex before it calls getServicesOrgCooperationListPaged. A load-more bumps pageIndex, and a fresh or null load sets it to 0. The request offset is then computed from that new value. If the call throws or the coroutine is cancelled, pageIndex has already moved. The next load-more then asks for a later page, and one page of organisations is silently lost. A fresh load has the same flaw in reverse: a failed refresh still resets pageIndex to 0 while the list on screen keeps its old items.

I'll compute the target page into a local value and use it for the offset. pageIndex gets that value only after the call returns. I'm not adding a rollback in a catch, because never touching the state until success is simpler. It also behaves correctly under cancellation. The null-as-fresh rule stays the same, and result.loadMore is still set from the flag. A test should make the API fail on a load-more, then retry it and check the retry requests the same offset, not the one after it.